The response handlers call Toast.makeText with bare numbers like 0 and 1 as the duration, so readers have to rely on nearby comments to know what they mean. Every toast in these handlers should state its duration by its named constant, short or long, so the code explains itself. What each toast displays and for how long must not change.

In EwalletResponseHandler, the "2" reply branch shows the server's msg with a duration of 0, and the two branches for a missing ErrorInfo show the timeout message with a duration of 1. Comments explain that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, which shows the literals are hard to read. I will swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are the same, so nothing changes at runtime. I considered a shared helper or local constants, but the framework constants already exist and say exactly what is meant. A wrapper would also disturb the existing try/catch layout, where some toasts are guarded and one in mode 3 is not. I leave that layout as it is.

The same literals show up in PurchaseCallbacks, EwalletResultHandler, PaymentResponseHandler2 and PaymentCallback, so I make the same swap there to keep things consistent. Other files probably need the same check. The comments that explain the numbers could now be trimmed, but I can do that separately. No new test should be needed. Existing tests, if there are any, should still pass with the same toast durations and messages.